In SdkButtonCustomization, the setters for the light and dark background drawable resources and for the dark background bitmap all name their parameter backgroundDrawable. That name belongs to a different field, so readers and IDE hints get it wrong. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setBackgroundDrawableRes, setBackgroundDrawableDarkRes and setBackgroundDrawableDark each take a parameter called backgroundDrawable. Each one assigns it to a different field: backgroundDrawableRes, backgroundDrawableDarkRes, or backgroundDrawableDark wrapped in a SerializableBitmap. The reused name probably comes from copying the plain bitmap setter. In the dark-bitmap setter it is easy to misread "this.backgroundDrawableDark = new SerializableBitmap(backgroundDrawable)" as wrapping the light field, and generated parameter hints show a misleading name. The fix is to give each parameter the name of the field it sets. The bodies, signatures, types and throws clauses stay exactly as they are. Only the binding name changes.

This fits a wider pass of small readability fixes: dropping redundant findViewById casts, renaming a pixel variable that was mislabelled heightInDp, and renaming shadowing locals such as toolbar. Renaming a Java parameter changes no behaviour and no caller, so existing usages need no edits. No new test is needed. Existing tests that set and then get these values should keep passing unchanged.